The fragment's load-more callback calls Retrofit and RecyclerView through single-letter names such as `c.d`, `c.b_2`, `r`, `response.a.a()`, `response.b` and `adapter.a.b()`. Nobody can tell what it does, and it won't build against the normal Retrofit and AndroidX APIs the project is moving to. Rewrite it against the real public APIs. Behaviour must stay the same: successful pages append and refresh the grid, and failures are ignored.

Right now ItemsCallback implements an interface called `c.d<ImageResponse>` and overrides two methods both named `a`. One takes `r<ImageResponse>`, checks `response.a.a()`, asserts `response.b` is non-null, adds `response.b.images` to `fragment.items`, calls `fragment.adapter.a.b()` and clears `fragment.loading`. The other takes a Throwable and does nothing. By their shape these are probably Retrofit's Callback, Call and Response types and the adapter's data-changed notification. The sibling callbacks, RefreshCallback, SearchCallback and CategoryLoadCallback, are being moved to `retrofit2` in the same pass, and HomeImageFragment switches to standard AndroidX names. So this class has to follow or it won't compile.

I'll implement `retrofit2.Callback<ImageResponse>` with `onResponse` and `onFailure`, use `isSuccessful()` and `body()`, and call `notifyDataSetChanged()`. I'm fully qualifying Call and Callback and importing only Response. That matches RefreshCallback and CategoryLoadCallback and avoids any name clashes. The behaviour stays as it is: `loading` is reset only on success, so a failed page leaves scrolling blocked, which the class Javadoc documents. The assert on `body()` still guards the dereference only when assertions are on. A test should check three things: a successful response appends the images and clears `loading`, a non-successful response changes nothing, and `onFailure` leaves `items` and `loading` untouched.